The diff tool's UI cannot be built without a surrounding frame. Building it with no frame fails because the menu bar and the toolbar and lower panels are all attached through the frame. Embedding the component somewhere else, such as inside another window or panel, should work. With no frame, the menu bar can simply be skipped.

Right now the setup code assumes this.frame always exists. It calls this.frame.setJMenuBar(menuBar) unconditionally. It adds toolPanel, and kbPanel when showLowerPanel is set, through this.frame.getContentPane(). Yet the layout itself goes on container, which gets setLayout(gridLayout) and the constraints. So with a null frame, setup throws at the menu bar line. Even with a frame, the panels are added to the frame's content pane rather than to the container whose layout was set up. That only works when the two happen to be the same object.

The fix is to guard the setJMenuBar call with a null check on this.frame. The two add calls should go to container directly, the same component the GridBagLayout lives on. The sibling DalsalioID classes need the same treatment for dalsalioFrame and mainFrame, adding to contentPane. Whether any other panel adds still go through the frame needs checking. A test should build the UI with a null frame and confirm no exception and that toolPanel is a child of container. It should also check that kbPanel is added only when showLowerPanel is true.